The idle-timeout user-activity dialog in the series player still styles itself through an unclear one-argument `m0` call. Its logging and fragment helper imports also come from scattered packages. The code should use the standard DialogFragment styling API and the shared helper packages, so it reads like the other dialog call sites.

Today `ShowUserActivityDialog` logs "onUserInteraction: False" through `FragmentUtils.format` and `AppLog.tagOf`. It builds the dialog with `AppNavigator.createUserActivityDialog(activity)`, calls `m0(R.style.DialogFragment_FullScreen_Dark)`, and then shows it with the tag "fragment_user_activity_dialog". The name `m0` says nothing. It takes only a theme, so it probably wraps `setStyle` with the normal style. The same pattern appears in the live TV idle timeout, the notification handler, the profile handler and the advance series fragment. Those are moving to `setStyle(DialogFragment.STYLE_NORMAL, ...)` and to `logging.AppLog` and `app.internal.FragmentUtils`, so this file should follow.

I'll import `androidx.fragment.app.DialogFragment` and call `setStyle` with `STYLE_NORMAL` and the same dark full-screen theme, before `show`, as now. I'll switch the `AppLog` and `FragmentUtils` imports to the shared packages. The idle-timeout flow itself should behave the same. I still need to check that `createUserActivityDialog` returns a `DialogFragment` subtype and that the `tagOf` and `format` signatures match in the new packages. A test should confirm the dialog appears with the dark full-screen theme under the expected tag.